Three ClearCase client operations in this class each repeat the same block. It runs the cleartool command, then deletes the temporary comment file in a finally clause. Any new command that takes a comment has to copy that block, and a copy that misses it leaves temp files behind. I want one place that runs a command and always cleans up its comment file, even when the command fails. The comment on appendComment should say where cleanup actually happens.

At present, three methods do the same thing after building a command string. They call appendComment to get an optional comment File, then call runProcess(cmd.toString()) inside a try whose finally deletes commentFile when it is not null. One is the check-in path that later reads ci_no_check_back_out. The logic is correct but duplicated, so each new caller has to remember the finally. The appendComment Javadoc also says the caller deletes the file, which stops being true once the duty moves.

I plan a private overload, runProcess(String, File). It calls the existing runProcess(String) and deletes the file in a finally, so an SCMException still triggers cleanup. I am not folding deletion into appendComment, because the file has to survive until the command runs. I am also not changing runProcess(String, boolean), which is public and takes a different second argument. The new overload returns void, since none of the three callers uses the output. A null commentFile, the -nc case, just skips deletion. After that, each call site becomes one line and the Javadoc points to runProcess. A test should check that the comment file is gone after a successful run, that it is also gone when the process throws, and that a null file causes no error.